The launch/splash screen stays in the back stack after it opens the main screen. Pressing back returns to the splash. When the stored-credential login fails or times out, the user only sees a toast and stays stuck on the splash. The app should always move on to the main screen and close the splash. A failed login should clear the saved user id so the app does not treat the user as logged in.

Right now, LaunchActivity starts MainActivity in two places: inside the callback's try block after a successful auto-login, and in the else branch when there are no stored credentials. None of these calls finish(), so the splash stays under MainActivity. onFailures only shows the "数据请求超时,请检查您的当前网络！" toast. If parsing the success response throws, the exception is printed and nothing else happens, so the user never leaves the splash. I'll call finish() after each startActivity. onFailures will do the fallback: clear "id" in settings, start MainActivity, and finish. The catch block will call onFailures(), so a broken response is handled the same way as a timeout and no path is left where the splash hangs. onStop will cancel the timer, probably so a pending splash task doesn't fire after the activity has gone.

The test should cover both paths. With stored tel/password and a working login, the activity should be finishing after the splash. With the login faulted, the next activity should be MainActivity, the timeout message should appear, the splash should be finishing, and "id" should be empty.